The touch-handling and geometry code in DiaryBaseTextView uses local variable names that contradict what the values are. The rotate handler calls two center-to-point distances newDegree and oldDegree, with the labels swapped. The hit-test stores Euclidean distances as zoomDiffX and similar names. The point-rotation helper holds an angle in radians in angDeg. The drag handler calls per-event deltas newX and newY. These names make the rotation math hard to review and easy to break. The variables should be renamed to say what they hold, with no change in behavior.

Right now the ZONE_ROTATE branch computes distance(center, touchDownPoint) into newDegree and distance(center, touchMovePoint) into oldDegree. Neither value is a degree. The "new" one belongs to the down point and the "old" one to the move point, so the names are wrong twice over. The block comment above it even has to explain that the "degree" values are really distances. Next, angleSrc holds the cosine from the law of cosines. newPoint and oldPoint are vectors from the center, again with the old/new labels inverted. z is the 2D cross product whose sign flips the angle. In the drag branch, newX and newY are per-event deltas, which the comment there already says. In the zone hit-test, zoomDiffX, deleteDiffX, stretchDiffX and copyDiffX are full point-to-point distances, not x differences. In the rotation helper, angDeg is filled with asin results plus multiples of Math.PI, so it is in radians. The following toDegrees(angDeg) call shows the mismatch.

The fix is purely a rename. I'll use dx/dy, downDistance/moveDistance, cosAngle, downVector/moveVector, crossProduct, the *Distance names, and radian. I'm choosing names that describe the quantity, not the time order. "Down" and "move" match touchDownPoint and touchMovePoint directly, so the swapped new/old ambiguity can't come back. I considered extracting the angle computation into a helper, but that changes structure and makes the review harder. Plain renames let a reviewer check each expression one for one.

I have to keep every expression algebraically identical. The cosine is (moveDistance² + downDistance² − side²) / (2·moveDistance·downDistance). That is the same formula with operands in the same positions, and it is symmetric in the two distances anyway. The cross product must stay downVector.x·moveVector.y − downVector.y·moveVector.x. Swapping the order would flip the rotation direction, so that is the one spot where care matters. The cap of the cosine at 1 when it is at or above 1.0 stays unchanged. The hit-test thresholds stay as written, including the half-size-plus-10 check for delete and the full-size-plus-10 checks for the others. The asin quadrant branches in the helper keep their offsets of PI/2, PI and 3·PI/2.

The comments need small edits so they use the new names. The "two degree values" explanation becomes a statement about downDistance and moveDistance. The worked example's "z = 10·10 − 0·0" becomes a reference to the cross product. The example numbers are still right: center (0,0), down (10,0), move (0,10) gives a cosine of 0 and a positive cross product of 100.

DiaryBaseView has a near-copy of the same rotate-point logic with names like r, rotateOfRad1 and centerPoint1. It gets the parallel renames (radius, radian, newRadian, viewCenter, halfIconWidth/halfIconHeight) so the two classes read the same. The edge case of a point sitting exactly at the center is left as it is.

Since no behavior should change, a test should pin the current results. It should cover the rotate handler's signed angle for the 90° example and for its mirror (expecting −90), and the zone returned for touches near each handle, including one just inside and one just outside a threshold. For the rotation helper, it should check known inputs in all four quadrants. All of these should give the same numbers before and after the rename.